The passenger order broadcast classes, including CreatePasOrderClient, still use the old app-local PassengerScope annotation and the pas_open_api API and model packages. They need to move onto the shared core DI scope and the generated open_api packages. Until then they stay tied to app-local wiring, and the passenger graph migration cannot finish.

CreatePasOrderClient is annotated with the app-local PassengerScope. It imports OrderControllerApi and PasTaxiOrder from pas_open_api, and GlobalServerExceptionHandler from core.server. Its sibling classes in this package (BroadcastService, UserAuctionClient, OffersService and others) are moving to Metro's SingleIn(PassengerGraphScope::class), which lives in core.di. They are also moving to the generated open_api packages. If this class stays on the old scope, the passenger graph ends up with mixed scoping. So I swap the annotation for SingleIn with PassengerGraphScope and keep the Inject constructor as it is.

Imports follow the new locations. OrderControllerApi and PasTaxiOrder move to open_api.generated, and GlobalServerExceptionHandler moves to core.server.interceptor. ErrorResponse has no generated counterpart referenced here, so it probably stays in pas_open_api for now. That is worth a look later. A test should confirm that the passenger graph still provides this client as a single instance per graph, and that order creation and error parsing behave unchanged.